In the exercise screens, pressing resume can start another countdown while an earlier one is still running. If resume is tapped more than once, or while a timer is still running, two timers both drive the progress bar and text and fire their finish actions. Only one countdown should ever be live per screen, so resuming behaves predictably.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer with no reference kept. The timers stop themselves only by checking isPaused and isCanceled on each 100 ms tick. Nothing outside the ticks can cancel a timer. If resume runs while the previous timer has not yet seen a pause flag, because the flags were just reset or resume was tapped twice, the old timer keeps going alongside the new one. Both update the UI and both can reach onFinish. That is the cause.

I'll keep the most recent timer in a countDownTimer field, assign it at the initial start and on resume, and cancel any existing one before creating the resume timer. I'm keeping the flag-based self-cancel in the ticks rather than reworking pause into an explicit cancel. This is a smaller, consistent change across the many similar activities, and the other screens get the same treatment. Cancelling an already-finished timer is harmless, and the null check covers resume before any start. A test should pin down that tapping resume twice leaves exactly one active timer, so the finish action fires once.